The comments in this trip-screen code still carry short work-session tags in parentheses or as prefixes, such as "(s24/tso)", "(s27/tcp)", "(s28/tcp3)", "(s29/ts5)", "s12-trip-panels:", "s20/login:" and "s28/inf3". They point at nothing a reader can look up and only clutter otherwise useful notes about which kinds are built and which roles are inferred. Remove these tags from the comments across the affected files. Leave every other word of each note as it is, including the INFERRED markers, issue numbers and kind references. No code behavior should change.

The comments over the plain type declarations in this file describe which callback or task kinds read them and note that nothing builds those kinds yet. That is worth keeping. Several of them also carry a parenthesised tag like "(s24/tso)", "(s27/tcp)", "(s28/tcp3)" or "(s29/ts5)". The same pattern appears in the view model, in TripActivity and in the DispatchLambda helper types, there sometimes as a leading prefix such as "s20/login:" or "s11-trip-b:". These tags mean nothing to a reader. They were probably working labels that should never have stayed in the source.

I'll take out only the tag and fix the punctuation around it, so the sentence still reads naturally. Where the tag stands alone in parentheses, the parentheses go too. Where it shares them with other text, as in "(s28/tcp3, from its reads, INFERRED)" or "(s20/misc, issue 36)", I keep the parentheses and the remaining words. In TripActivity, "s29/sac5 (INFERRED):" becomes "INFERRED:" and "s26/tcp (kind INFERRED):" becomes "kind INFERRED:", so that marker survives. A broader rewrite of the comments is not the goal. The INFERRED notes and the "nothing builds kind N yet" remarks carry real meaning, and they stay exactly as they are.

Edge cases are the spots where the tag sits mid-sentence, as in the saveTrip KDoc "(SuspendTaskLambda2 13, s28/inf3)" and the mapEvents note "overlay, s29/ts5; INFERRED". There I drop the comma along with the tag so the sentence doesn't end up with a stray separator. I also need to avoid catching real references that look alike, such as "TripActivityCallback 15's RideRequest" or "CallbackDispatcher 14". Those are kind numbers, not tags.

Besides this file, the view model, TripActivity, the DispatchLambda types file and probably others need the same treatment. A project-wide search for patterns like "s<digits>/" and "s<digits>-" should find what is left, and any hit still needs a look to tell a tag from real text. Since only comments change, compilation is the only real check. Still, a search run afterwards should find no remaining tags, and a test or lint step could pin that down.